The request-handler base contract has been reshaped, and OrderInfoFetcher no longer fits it. It still overrides the old generic request and response hooks, the old tracking-source property and the old injection hook, and these now only forward to its own named steps. Bring the order flow in line with the new contract so it compiles, and keep its behaviour exactly as it is today.

Right now OrderInfoFetcher overrides a `trackingSourceInfo` property and `inject(component: AccountComponent)`. It also overrides `request` and `handleResponse`, which just delegate to its own public `createOrderInfo` and `requestOrderNumber`. In the reshaped base type the steps are declared by name. The tracking source is a function, and the component hook is called accept. So the forwarders no longer override anything, and the real steps are not marked as overrides.

I could keep thin wrappers under the new names. I'd rather mark `createOrderInfo` and `requestOrderNumber` themselves as the overrides and drop the indirection. VerifyReceiptHandler gets the same treatment with `processRequest` and `sendRequest`. The bodies stay as they are. `orderNumber` is still set only when `repository.createOrder` returns `Result2.Success`, so an earlier success survives a later failure. The tracking event is still SDK_REQUEST_INFO.

This class keeps `AccountComponent` in accept, but VerifyReceiptHandler takes `ComponentSubcomponent`. I still need to check how the base type allows both, probably through a type parameter. Other subclasses of the base, and any callers that used `request` or `handleResponse`, need a look too.

A test should run the flow through the base type and check three things. First, the parameters reach `createOrderInfo`. Second, `orderNumber` is set after a successful `requestOrderNumber` and left alone after a failure. Third, the tracking source is SDK_REQUEST_INFO.